The chat screen's model picker has no way to list the models a provider offers. When the user picks a provider, the picker should load that provider's models from the active backend. It should show loading and error states and let the user filter the list by a search query.

Today ProjectActionsViewModel only tracks its load job, and nothing in it holds a per-provider model list. The new chat route binds a search callback to this view model and reads a ModelListState from it, so it needs a state flow carrying provider id, models, loading, error and query. I'll get the active runtime from ConnectionRepository through the Koin global context rather than add a constructor dependency, because other call sites build this view model. The fetch runs on viewModelScope. It finds the provider by id in providers().all and sorts its model keys.

Edge cases: a null provider id does nothing. A refetch for the same provider keeps the old models visible while loading. Switching providers drops them. A missing backend or an unknown provider turns into an error message through runCatching, falling back to toString when there is no message. One catch is that rebuilding the state on a fetch resets the query, which probably needs a look. A test should check that the sorted models show up, that loading is set and then cleared, that errors surface, and that searchModels updates only the query.